The filter dialog builder in FilterDialogs colours its title, close-button tint, hint text, and search field text and hint through raw integer resource ids passed to ContextCompat.getColor. Nobody reading the code can tell which colour is meant. The ids also break as soon as the resource table is regenerated, which would give wrong colours or a missing-resource crash. These colour lookups should refer to the app's colour resources by name so the dialog keeps its intended theme colours. The same clean-up is happening across other UI files.

Right now the filter dialog calls ContextCompat.getColor with numeric literals. It uses 2131100505 for the title and the EditText text, 2131100504 for the close icon tint and the small hint TextView, and 2131100503 for the search hint colour. These numbers are only valid for one build of the resource table. If any colour is added or removed, they can silently point at a different colour or at nothing. They also say nothing to a reader about intent. Other files in the project are being moved to named references for the same ids. The snackbar code maps 2131100505 to R.color.text_color, and the comment view holder maps 2131100503 to R.color.rating_empty. I'll use the same mapping here, plus R.color.title_text for 2131100504, so the dialog resolves exactly what it resolved before.

The file needs an import of com.garvenix.orgs.R for this. I'm keeping the change narrow and leaving the string ids, such as the close button's content description and the search hint text, as they are for now. Mixing string renames into a colour pass makes the mapping harder to verify, and those can follow separately. I also won't hard-code colour values or move them into a theme attribute. Named resources keep the existing day/night resolution behaviour without changing which resource is read.

For verification, the visual output should be identical. A test or screenshot check can open the filter dialog and confirm the title and search text use text_color, the close icon and hint use title_text, and the search hint uses rating_empty. It should also confirm that all three names resolve to the same colours as before, in both light and dark configurations.